The preview screen still reads its native ads from the old NativeAdManager, while other screens such as the exit dialog use AdManager2 and its getAd accessor. The preview should draw from that same shared ad pool so ads loaded once appear consistently across screens.

Right now PreviewFragment imports app.photo.nativead.NativeAdManager, sizes its nativeAds list, and calls getNativeAd with a random index. The exit dialog already goes through AdManager2, and its accessor is now getAd rather than getNativeAd. Leaving the preview on the old manager means it probably looks at a different, possibly empty pool. In that case it hides the ad view and shows image_bg even when ads were loaded. The simplest fix is to point the import, the size check and the lookup at AdManager2.getInstance(), using getAd. I don't want to keep a second manager or add an adapter between the two.

The index expression stays as it is, (int)(Math.random()*(size-1)). That gives 0..size-2, so one ad always gives 0 and, with two or more ads, the last ad is never picked. I'm keeping the existing behaviour and not changing it here. A test should check two things: with an empty AdManager2 list the ad view stays hidden, and with one ad, getAd(0) is the one that gets bound. Any other callers of NativeAdManager or getNativeAd still need a look.